The balloon view can stay stuck in its pressed colour. When a touch begins on it and the gesture is then cancelled, for example when a parent takes over a scroll, it never returns to normal. It should go back to its unpressed look whenever the touch ends, however it ends.

In BaloonLayout's touch handling, ACTION_DOWN sets the public pressed flag and invalidates. Only ACTION_UP clears it again. dispatchDraw reads pressed to choose the solid colour. When a gesture is cancelled, say because an ancestor intercepts it to scroll, the view gets ACTION_CANCEL and never ACTION_UP. So pressed stays true and the balloon keeps its pressed colour until some later touch ends normally.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP: clear the flag and invalidate. I considered comparing getActionMasked(), but the existing code compares getAction() directly. For single-pointer events that gives the same result, so I'll keep the current style. I'll also update the field's comment so it says cancel clears the flag. A test should deliver DOWN then CANCEL and assert that pressed is false. It should also check that DOWN then UP still clears it.